The bank search screen is still wired to the old pieces. It imports its list adapter and divider from packages that are going away. It reads the member id from a session holder that is being retired. It also calls the refreshable list widget through one-letter methods whose meaning nobody can tell from the call site. The other list dialogs in the app are moving to the shared refresh/load-more library and the common prefs helper, and this screen should match them. It should keep working the same way, with clear, readable calls, so it can be maintained alongside the rest.

Today the activity builds its bank list on a BaseRecyclerAdapter from a package named baseadapter and on an ItemDivider from a package named decoration. It sets up the list with recyclerView.f, adds the divider with recyclerView.e, shows the empty state with recyclerView.j(null) and shows content with recyclerView.i(). Both request methods, the bank keyword search and searchBranchBank, read the member id through SessionStore.getUserInfo().getData().getMemberid(). What these one-letter calls do is unclear from their names. The dialogs for choosing area, card address and MCC are being moved to the same library at the same time.

The fix follows the pattern already used in those dialogs. BaseRecyclerAdapter and ItemDivider come from com.dianyin.refreshloadmore. The widget is driven through init, addItemDecoration, showEmpty and showData, in the same order and with the same arguments as before. The member id comes from PrefsHelper.getLoginResponse().getData().getMemberid(). I could keep a local shim around SessionStore or around the short method names. But every sibling file goes straight to PrefsHelper and the descriptive names, and a shim would just leave a second way of doing the same thing. So I change the calls directly.

Some things need care. The empty view is still inflated with a null parent and passed to setEmptyView before showEmpty(null), which keeps the current behaviour. The divider builder still calls setShowLastLine(false). I need to confirm that the library's builder has that method, because DialogChooseArea calls setShowLastDivider instead. Refresh and load-more both stay disabled. PrefsHelper.getLoginResponse() is assumed to return the same logged-in data that getUserInfo did. It will probably fail the same way when no one is logged in, and it is worth checking that the prefs key matches. BankAdapter and any other code that extends the old adapter have to compile against the new base class and its item click listener.

A test should check three things. First, opening the screen shows the empty layout. Second, a keyword search and a branch search send the stored memberid alongside their other params. Third, results replace the empty view with the list, with the divider drawn between rows but not after the last row.